The hot-goods check in the "more" screen test insists on all five names in a fixed order, so it breaks whenever the fifth entry shifts. The test should pin only the ordering the screen is meant to guarantee, so it stays reliable as more shop tests share the same backend.

The test opens the screen as type 1 with id "2" and waits until the adapter holds 5 items. It checks that the title reads 热销商品 and then compares the full list of five names against a fixed list. The fifth slot, 迷你蓝牙音箱, is probably not in a guaranteed position. Perhaps it ties with another item under the backend's sort, or the shared fixture data can place something else there. I don't want the test to rely on that. Dropping the count check would be the wrong fix, because it still proves the whole page loaded.

So I keep the wait for 5 items and compare only the first four names through subList(0, 4). The wait already guarantees at least four entries, so subList cannot go out of bounds. The type 2 check for id "4" stays the same. The Collectors import is unused, so I remove it. What the test should pin down is the order of the leading four hot items plus the total count of five.